When a detail download returns a body that isn't valid JSON, or one that lacks the "outofDate" key, the loading dialog closes and nothing else happens. The user gets no feedback. Such a reply should be reported as a failed download and the user asked to retry, the same way a null body already is.

Right now onStringLoaded in BrowseDetailCallback dismisses the dialog and ignores the status code. A null result shows a toast. A non-null result has its leading UTF-8 BOM stripped and is then parsed, reading "outofDate" with getBoolean. Any JSONException, from malformed text, a missing key or a non-boolean value, only hits printStackTrace. The dialog is already gone at that point, so the screen just goes quiet and the user can't tell a broken reply from one that is still loading.

My fix is to show a long toast inside the existing catch, "下载失败，请重试", using itemClickListener.fragment.c() as the context, the same as the null branch. I keep printStackTrace for debugging. I could restructure this so both failure paths share one helper. I'd rather leave the branch shape alone, because the try block handles many keys past "outofDate", and any of them failing should give the same message. The comment above the parse needs updating to match. Tests should check that a garbage body and a body without "outofDate" each produce the toast, and that a valid reply produces none.